The exit dialog's button handler still calls its exit and cancel listeners through an old callback type, while the dialog fragment now exposes them as plain Kotlin no-argument functions. The handler needs to call them and close the dialog with the standard fragment API, so the exit flow builds and works.

Right now HomeDialogAction reads owner.exitListener and owner.cancelListener as a_2 and calls b() on them. For code 0 it then closes the dialog through dismissDialog(false, false), a method whose meaning is unclear. ExitDialogFragment now declares both listeners as nullable () -> Unit with @JvmField, so from Java they are Function0 fields. I read them as Function0 and call invoke(). Plain DialogFragment.dismiss() fits better here than keeping the unclear two-flag call. In b(), the local that holds l_2.a becomes typed as kotlin.Unit, matching the other action and coroutine classes that are changing the same way.

The behaviour has to stay the same. Code 0 runs the exit listener if one is set and dismisses even when it is null. Any other code runs the cancel listener if one is set and does not dismiss. The fragment's own wiring still needs a look, since the labels now call b() directly and pass the codes in the other order. A test should tap each label and check which listener fires, and that only the exit path closes the dialog, including when no listener is set.